The class-circle popup menu (with its delete and withdraw entries) stores the view it drops down from in a field called rootView, and its constructor takes a parameter of the same name. That view is not a root view. It is the anchor the menu appears under, and the current name misleads anyone reading or calling the constructor. The field and parameter should be named for their actual role. Behaviour stays exactly as it is. This is part of a wider readability cleanup of unclear names across the class-circle screens.

ClassCirclePopupWindow takes a View in its constructor, keeps it in a field named rootView, and passes it to popupWindow.showAsDropDown together with offsetX and offsetY in both of its show paths. After each show it sets ll_withdraw visible or gone according to canWithdraw. The view is only ever used as the drop-down anchor. Nothing uses it as a layout root or container. A reader who sees "rootView" could assume the whole screen is being passed in and that the offsets are absolute, so the name works against understanding how positioning works.

I am renaming both the constructor parameter and the field to anchorView, because that matches PopupWindow's own vocabulary for showAsDropDown. I considered alternatives such as targetView or parentView. "Parent" carries the same wrong implication as "root," so anchorView is the clearest choice. The constructor signature changes only in its parameter name, so callers compile unchanged, and the field is private, so nothing outside the class can depend on it. Both showAsDropDown calls must switch to the new field together. Any missed reference would fail to compile, which makes a partial rename impossible to ship. The dimming of the window alpha to 0.7f, the offsets, and the withdraw visibility logic all stay exactly as they are.

This fits alongside similar renames in the adapter and activity, such as fristlength becoming marginPx and generic index or i parameters getting meaningful names. Those are also renames, apart from one dropped cast in the adapter. There is no behaviour to test beyond what exists. At most, a test should confirm that the popup still anchors under the passed view with the given offsets and that the withdraw entry still follows canWithdraw on every show.